The theme palette has grown uneven. Colour names use mixed conventions, and several entries mean the same thing under different names: accent and primary, green and teal, textPrimary and ink, iconBg and surface. Screens pick among them at random, so it is unclear which token to use and the tints drift apart.

I want one consistent, deduplicated set of colour tokens, named in a single style, and every screen using it. That includes the download list, the task header and the fallback text for unsupported lesson types. The colours themselves should look the same as before.

Right now this file reads colours from the theme through lower-camel names. File titles, the download section title and the paper title use AppColors.ink. Size labels, the empty-list message, the always-shown copyright notice, the task metadata line and the "unsupported lesson type" fallback use AppColors.textSecondary. The "enter exam" pill background in TaskHeader uses AppColors.primary. Once the palette moves to the new capitalised names and the duplicates are folded together, these references stop resolving. So this file has to follow along or the module won't build.

I could leave the old lower-camel names in place as deprecated aliases so call sites keep compiling. But that keeps exactly the ambiguity I'm trying to remove: two names for one colour, with nothing steering new code to the right one. Renaming every call site in one pass is noisier, but it leaves a single vocabulary. The mapping in this file is simple, since each old name has a direct counterpart: ink becomes Ink, textSecondary becomes TextSecondary, primary becomes Primary. Nothing here used the merged tokens like accent, green or iconBg.

The other screens are where the real judgement lives. There, accent folds into Primary, green into Teal, textPrimary into Ink and iconBg into Surface. If any of those pairs didn't already share a value, the course-item chips, the mastered label or the retake link will change shade slightly. I still need to compare the old values before calling it purely cosmetic. The rename also has to reach every remaining user of AppColors across the project, including fully-qualified references like the ones in ServiceDetailScreen, not just imported ones.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, screenshot checks of FileItem, DownloadContent (both the empty and non-empty branches), TaskHeader and the TaskItem fallback should show identical colours before and after. The screens affected by merged tokens deserve a visual comparison of their own.